The pay-code presenters still describe their requests in terms of the old payment API: a pay code fetched by member id, a password payment built from pay code, trade number, channel, amount, site code and description, and closing a payment by trade number. The backend and the wallet contract now work with an asset number, a barcode, a prepay id, an asset type, and optional coupon and red-packet ids. The presenters should accept and forward exactly those values, in the order the contract uses. Otherwise callers can put the wrong value in the wrong slot.

Today WalletPayCodePresenter and PayCodePresenter each expose getPayCode(memberId), checkPayCode(payCode, memberId), checkPayPassword(memberId, plaintext), an eight-argument passwordPay(memberId, payCode, tradeNo, password, channel, amount, siteCode, description) and closePay(memberId, tradeNo). Every method hands its arguments to the manager in the same positional order and subscribes. The request shapes no longer match what the service expects. The payment now identifies an asset (assetType, assetNo), a merchant and order (partner, prepayId), and discounts (couponId, redPacketId). WalletPayCodeContract already declares checkPayCode(memberId, barCode), while the presenter names its first parameter payCode. Its getPayCode still says payMethod, so the interface, the implementation and the manager call each read differently.

Because Java binds these strings purely by position, renaming is not cosmetic. I need the parameter order in each presenter, the contract and the manager call to line up. checkPayCode is the dangerous one: memberId moves to the first slot and the barcode to the second. Any caller that relied on the old payCode-first reading would silently swap them. I will probably also need to adjust the manager's signatures and the views that call passwordPay and closePay to supply prepayId, partner, asset fields and the optional coupon or red-packet ids. I still need to check whether those last two may be passed as null or empty when no discount applies.

I'm changing both presenters together rather than adding overloads. Keeping the old eight-argument passwordPay alongside the new one is not possible, because both would take eight Strings and Java rejects two methods with the same signature. The old fields, such as amount and channel, have no place in the new request anyway. The contract's getPayCode parameter becomes assetNo so it matches. The loading and dialog handling stays as it is. getPayCode still calls showLoading only when mView is non-null. checkPayPassword, passwordPay and closePay still open the load dialog, and the existing comments about how it is cleared still apply.

A test should mock the manager and check that each presenter method forwards its arguments unchanged and in order. This matters most for checkPayCode (memberId, then barcode) and for all eight passwordPay arguments, using distinct sentinel strings so that a transposition fails. The existing view callbacks should also keep working: showLoading before getPayCode, and closePayFailure on both request error and non-success.